Rotating the device or otherwise recreating the cashier screen stacks a second cashier fragment (form or list) on top of the one the system has already restored into the content area. The user then sees overlapping views and may interact with a stale copy. After recreation the screen should show exactly one fragment, the one that was already on screen, and the activity's update callbacks should act on that visible fragment. Each activity instance should also rely only on its own fragment manager.

Right now `fragmentManager` is a static field, so every instance of CashierActivity shares it, and each setup simply overwrites it. A destroyed activity's manager can linger there, and anything reading the field between instances gets whatever was assigned last. Worse, onCreate always adds a fragment to R.id.content_frame: the "LIST" action adds `cashierListFragment` if `isAdded()` is false, otherwise `cashierFormFragment` is added unconditionally. After a configuration change the FragmentManager has already restored the old fragment into content_frame, while the fields probably hold freshly constructed instances that are never added, so the `isAdded()` check doesn't help and a duplicate lands on top. I'm making the field per-instance and looking up whatever already sits in content_frame with `findFragmentById`.

If something is there, I point the matching field (`cashierFormFragment` or `cashierListFragment`) at the restored instance so ItemUpdateListener callbacks reach the fragment the user actually sees, and I skip the add transaction in both branches by requiring `current == null`. I prefer this over checking `savedInstanceState` because it keys on what the manager really holds. An edge case is a restored fragment whose type doesn't match the intent's action; I keep the restored one rather than swapping, since that is what the user was looking at. A test should recreate the activity under both the "LIST" and default actions and assert that content_frame holds a single fragment whose instance equals the activity's field.